With silence removal turned on, conversion is meant to trim leading and trailing silence down to exactly one frame at each end. It appears to keep one frame too many. Output should keep exactly one silent frame before and after the sound, for both 8-bit and 16-bit audio.

The helpers `getSilentBytes16` and `getSilentBytes8` call `getSilentFrames16` and `getSilentFrames8` to count how far silence runs from an end. For stereo they take the smaller of the first two channels' counts. They then subtract one frame to keep it, clamping with `Math.max(0, …)`. The count is probably taken against that end's first frame without counting the first frame itself. If so, the count already leaves one frame behind, and the extra minus one keeps a second silent frame. I still need to confirm this in the frame counters. If it holds, the fix is to drop the minus one and the now-pointless clamp in both the 8-bit and 16-bit paths. The doc comment also needs to say the count leaves out the end's first frame.

A test should build stereo 16-bit data: 10 silent frames, a 20-frame tone, then trailing silence. The tone's first frame should look silent on channel 0 but not on channel 1. The output must be exactly frames 9 through 30. That checks one kept frame per end, and that the smaller per-channel count decides.